The set-password screen has three problems. In reset mode with lock style 1, its title asks for the old password when it should say the user is resetting the password. The lock view is laid out using the whole screen height in place of the status bar height, so it sits in the wrong place. The screen also stays registered with the lock manager after it closes. Titles, layout and cleanup should all be correct.

For lock style 1 in reset mode, the title is set to StringIds.gallery_input_old_pwd. A reset flow has no old password to enter, so that title is misleading. StringIds.gallery_reset_password fits the flow. In onResume, lockView.setStatusBarHeight receives ScreenUtil.getScreenHeight(this), which is clearly the wrong value for a status bar offset and probably pushes the content far down or off screen. I'll read the real value from the framework's "status_bar_height" dimen and fall back to 0 when the identifier is missing. ScreenUtil may already have a status-bar helper, so that needs a look; the local helper keeps this change self-contained.

The activity implements a LockManager callback, but finish() only releases the lockView. It never calls removeListener, so LockManager probably keeps a reference to a finished activity and may deliver callbacks to it. I'll unregister in finish(), before the release. This should be harmless if finish() runs twice, though that depends on removeListener tolerating a missing entry. Tests should check the reset title for lock style 1, check that the lock view gets the status bar height and not the screen height, and check that the listener is gone once finish() returns.